The message dissector highlights the wrong element in two cases. A first child is numbered [1] instead of [0] when an element with the same name closed just before its parent opened. A RosettaNet section is mislocated when its name first appears as plain text near the start of the message. Both lead to wrong or missing error highlighting, and both need fixing with regression tests.

In XmlDissector, an element's count is taken from prevNode, the last closed sibling. If that node has the same name, count becomes prevNode.count + 1. But prevNode is not cleared when a new element opens. So in "<a><b>x</b><c><b>y</b></c></a>", the b inside c picks up the earlier b and becomes b[1], and the path /a[0]/c[0]/b[0] misses. The fix is to null prevNode right after the new element's count is computed. Its children then start counting from zero.

The section search has two faults. It looks back from ix1 for '<' and '>' to decide whether the name lies inside an open tag. However, lastIndexOf is called on a substring with ix8 as fromIndex, and ix8 is an absolute offset. Near the start of the message ix8 is 0, so only the first character is checked. A leading '<' then makes the text "ServiceHeader" look like a tag. Plain lastIndexOf on the substring is what is meant. The return value ix1 + ix5 also looks short by the tag name's length, probably because ix5 is measured after the name. That part still needs a look.

The tests should pin down both cases by checking which block ends up selected. The first uses the nested-b message. The second uses a Preamble whose Note contains "ServiceHeader", followed by the real ServiceHeader with a version attribute.